The tests in HeliumSdkTest each record their cache and show callbacks with the same two bodies. One copy sits in a helper that only builds interstitial requests. A second, inline copy serves the rewarded test. If the answer format or recording ever changes, both copies have to be kept in step, and a new placement test would probably copy them again. I want one shared recorder that both interstitial and rewarded tests use, so every request records its answers in one place. The test behaviour should stay the same.

Right now the `interstitial(String)` helper builds an `InterstitialRequest` with an anonymous `InterstitialCallback`. Its `didCache` and `didShow` add `answer("cache", ...)` and `answer("show", ...)` to `answers`. The rewarded test builds its own anonymous `RewardedCallback` with the same two bodies. The logic is identical and only the interface differs, so the helper cannot serve the rewarded test.

I'll replace the helper with one private inner class, `Answers`, that implements both `InterstitialCallback` and `RewardedCallback`. This works because both interfaces declare `didCache(String, AdError)` and `didShow(String, AdError)` with the same signatures, so one pair of overrides satisfies both. It needs to be a non-static inner class because it writes to the instance field `answers` and calls `answer(...)`. I considered keeping a factory method and adding a `rewarded(...)` twin. That would still leave two copies of the callback bodies. I also considered a shared abstract base class, but that is heavier than needed.

Each test will now create the request directly, for example `new InterstitialRequest("startup", new Answers())`, the same for "empty", and `new RewardedRequest("reward", new Answers())`. Since the old helper goes away, any other call to `interstitial(...)` in the file needs converting too; I'll check for those. If either interface ever gains a method the other lacks, `Answers` will fail to compile, and that is a fair signal. No new test is needed. The existing assertions, such as "cache reward ok" and "cache empty 6", should still pass unchanged, which shows the recorded strings are the same as before.